The callback parameters in the Intro screen's API responses have meaningless names like arg0 and arg1. A log message also prints the literal text "arg1.toString()". This makes the code and the logs hard to follow. The parameters should get descriptive names, and the log should say which response it is printing. Behaviour must not change.

In Intro, the DeviceCert callback takes its parameters as arg0 and arg1 and logs arg1 as the response JSON. The SetConfig callback already names its parameters s and jsonObject. Its null-guarded debug log, however, still starts with "arg1.toString() = ", which reads as a stray debugging leftover. The SetConfig message does not tell anyone looking at logcat which call produced the output. The same kind of cleanup is going into other screens, where SettingActivity's SetConfig callbacks become code/result and log "SetConfig response = ". I'll match those names so the APIManager.APICallback implementations read alike everywhere.

I'll rename DeviceCert's parameters to code and result and point its log at result. For SetConfig I'll only change the log text to "SetConfig response = ". Its s/jsonObject names can stay, because renaming them adds churn without adding meaning. The null check on jsonObject stays as it is. Nothing functional changes, so a compile and a glance at the log output is enough; no new test is needed.